The generated Moshi adapters, including HomeCouponWidgetDataDtoJsonAdapter, don't compile against the real libraries. Their imports point at short, unqualified packages such as moshi, collections and runtime instead of the actual Moshi and Kotlin runtime packages. Their fromJson and toJson overrides also use Object where JsonAdapter<T> expects T and declares IOException. The adapters should build cleanly against the real Moshi and Kotlin classes so the DTOs can be serialized again.

Each adapter extends JsonAdapter of its DTO type, yet it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Options comes from packages like options or json, Util from moshiutil or internal, EmptySet from collections, and Intrinsics from runtime or jvm. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The overrides are a second problem. fromJson returns Object, which is not a subtype of the declared type, so it is not a legal override. toJson takes Object, so it doesn't override toJson(JsonWriter, T) at all, and @Override fails. The writer calls inside toJson can throw IOException, so the signature has to declare it. I'll change the return and parameter types to HomeCouponWidgetDataDto and add throws IOException.

I'm leaving the body alone for now. The cast of obj to HomeCouponWidgetDataDto becomes redundant but stays harmless. The MessageFormatter import from strings (text in some files) is unclear and still needs a look. The same fix applies to every sibling adapter in the home, series and search packages, so they stay consistent. A test should round-trip a DTO containing a coupon through Moshi and check that an unknown key is skipped. It should also check that passing null to toJson still throws, as the comment says.